The brand keyword detail lookup no longer builds against the current inbox block-list config and keyword rollup wrapper, so the keyword rollup screen cannot load. The same request is needed as before: the customer and group ids, chronological order, the previous 90 days, every message type, no tag filtering, the chosen networks and all keyword ids. The keyword rollup toolbar subtitle should still show the notification type's title.

Right now `BrandKeywordDetailUseCase` builds an `InboxBlockListConfigDTO` with argument names that probably no longer match the config's constructor: `publisherId`, `sort`, `useBlockList`, `requireResponse`, `filterMessageTypes`, `filterProfileIds`, `readStatus`, `starred`, `listOfNetworks` and `listOfBlockedKeywordIds`. I keep the values and move each one onto the parameter the config probably expects now: `groupId`, `sortOrder`, `showCompleted`, `showSent`, `disabledMessageTypes`, `tags`, `tagIntersection`, `untagged`, `disabledNetworks` and `disabledKeywords`. Some pairings, such as `useBlockList` moving to `showCompleted` or `starred` moving to `untagged`, are not obvious from the names, so I want to confirm what each field means in the DTO. I also update the comment so it names `disabledKeywords`.

The call to `NotificationsRepository.InboxKeywordRollupWrapper` passes `notificationType` and `keywordName` by position, and the wrapper probably wants non-null values now. I assert them with `!!`. That moves a null failure from later to this call, so callers need to be checked to make sure both values are always set. In the two `KeywordRollupActivity` classes, the toolbar subtitle switches from assigning `text` to calling `setText(...)`. I think the friendly title's type changed, but I still need to check what it returns now. A test should build the config for a customer group and pin down every field, the fixed 90-day chronological range, and that `before` and `since` travel only on the wrapper.